In KeFuChatAdapter, the shared-preferences lookup that loads the user's avatar passes a bare 0 as the access mode. The same cleanup is being made across the project, replacing magic numbers with named platform constants. The call should read clearly without changing its behaviour.

When the item view type is 1, convert opens the "setting" preferences through mContext.getSharedPreferences with a literal 0. It reads the "Tou" avatar URL and hands it to Glide, with an error drawable shown for an empty value. The 0 means private mode, but a reader has to know that. Sibling files in this cleanup replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, 0x00000000 with Color.TRANSPARENT, and 23 with Build.VERSION_CODES.M. Here the matching fix is Context.MODE_PRIVATE.

Context.MODE_PRIVATE equals 0, so the preferences file, the key and what is read back all stay the same. The only other edit is importing android.content.Context. A test does not need to cover anything new. It should only confirm that the avatar still loads from "Tou" and that an empty value still shows ic_load_image. Other getSharedPreferences("setting", …) calls, such as the one in GeRenXinXiActivity, probably use the same mode and could get the same treatment, but they still need a look.